DispatchAdapter's signatures reference androidx.lifecycle types through opaque names: androidx.lifecycle.y in createLiveData, androidx.lifecycle.I_2 as the return of createViewModel, and androidx.lifecycle.J_2 as a constructor parameter. Those names don't match the public lifecycle API, so the code is hard to read and probably won't resolve against the real library. The signatures should use the proper public lifecycle types so the class compiles and reads clearly.

Right now createLiveData takes an androidx.lifecycle.y and registers it with the InstanceManager held in primary. createViewModel returns androidx.lifecycle.I_2 and just throws null after the key null-check. The mode-22 constructor takes an androidx.lifecycle.J_2 factory next to a ViewModelStore and CreationExtras. From how each is used, these are almost certainly LiveData, ViewModel and ViewModelProvider.Factory. The constructor's parameters (store, factory, default creation extras) match ViewModelProvider's shape, and createViewModel(Class, String) matches a factory's create method. So I'll switch the signatures to androidx.lifecycle.LiveData, androidx.lifecycle.ViewModel and androidx.lifecycle.ViewModelProvider.Factory, and leave the method bodies alone.

Changing parameter types affects callers and overrides elsewhere. I still need to check that nothing else in the project uses the opaque names, and that any interface DispatchAdapter implements declares matching signatures. If one doesn't, the compiler will report that DispatchAdapter does not override the interface's abstract method. The useful test is mostly a compile check. Beyond that, one test should confirm that createLiveData still adds a new LiveData to the InstanceManager exactly once.